The component injector does not build, or does not work, for the API URL debug screen and for both push notification services (Firebase and Huawei). It reads the session provider and the CarrotQuest instance from component fields that probably do not hold those bindings under those names. Those three injection targets should get their session provider and CarrotQuest instance from the bindings the app component actually exposes, so the debug screen and push handling keep working.

In the ApiUrlFragment case, the injector pulls a SessionProvider from appComponent2.sessionProvider and casts it. It only keeps it in a local and never assigns it. In the FirebaseNotificationService and HuaweiNotificationService cases, carrotQuest is filled from the component's carrotQuestInstance provider. I am assuming the app component keeps these bindings under other field names: CarrotQuest under carrotProvider and the session binding under debtOrdersProvider. That name is unclear for a session provider, so I need to check in AppComponent what debtOrdersProvider really supplies before relying on it. If it supplies anything other than a SessionProvider, the cast throws a ClassCastException as soon as the debug fragment is injected.

The narrowest fix is to point these three reads at the existing fields and leave the component alone. Renaming fields inside AppComponent would touch every other injection case that already uses the current names. Both push services must move together so they share the same CarrotQuest binding. Nothing else in these cases changes: presenter, countryProviderContract, strings, country, injector and testUtilsProvider stay as they are. A test should inject ApiUrlFragment and both notification services from one component and check three things. No cast fails. Both services' carrotQuest comes from the component's carrotProvider binding. If that binding is a singleton, both services get the same instance.